The index screen keeps its four pages' local ids (focus, latestThread, latestImage, topic) in a field called `pageOptions`. That name suggests user-selectable settings, but the values are really the ids under which each page's activity is started and looked up in the local activity host. This misleads anyone reading the index activity or its page-change listener. Rename the field so it plainly says these are page identifiers, keeping the same values, the same pager order and the same behaviour.

Right now the index activity declares `pageOptions` next to `pageClasses` and `pageTitles`, and the comment above it already says these are the pages' local ids in pager order. In `onCreate` the array sets the size of `pages`, bounds the tab-building loop, and supplies the id passed to `host.startActivity` and `host.getActivity` for each page. After the loop it restarts page 0 under its id. The page-change listener also reads the array to restart the activity for the newly selected position. None of this is an option. It is a key into the host, and the name hides that.

I'll rename the field to `pageIds`. It matches the comment and sits well with `pageClasses` and `pageTitles`. I'll keep it package-private, because the listener reads it through the activity. I considered folding the three parallel arrays into one page descriptor, but that is a bigger change than a naming fix needs, so I'm leaving the structure alone.

Every use has to move together, or the build breaks: the array allocation, the loop bound, both host calls in the loop, the page-0 restart after the loop, and the listener's `startActivity` call. I'll also search the project for any other reference to the old name. The string values and their order must stay exactly as they are, since the host uses them as keys. Behaviour shouldn't change, so a test only needs to confirm that swiping or tapping to each page still shows the right activity.